When a user has turned on the hidden-pattern setting, the pattern they draw on the reset screen is still visible. It should stay hidden there too, as it does elsewhere. A test should confirm that the reset pattern view honours this preference.

The resetPatternStoresItEncoded test opens ResetActivity in reset_mode 0, draws the pattern twice on activity.patternView, and checks that LockPreferences.instance.getPatternLock() is not null. It never sets the "hidden_pattern" preference, so it says nothing about whether the reset screen respects it. I suspect ResetActivity builds its pattern view without reading that flag, so stealth mode stays off even when the user asked for it.

In the test I set "hidden_pattern" to true before launching the activity. I do this through a MultiProcessPreferences.Editor taken from LockPreferences.instance.prefs, writing to its values map and calling commit, because that is probably the same store the activity reads from. Then I assert that patternView.inStealthMode is true. I keep the existing two draws and the non-null check, so the test also shows that a pattern drawn in stealth mode is still saved. If ResetActivity does not pass the preference to the view yet, I still need to check that and wire it up.